The account model's fields are being renamed so that each holds what its name suggests, and the filter options list is moving to a new name. The filter dialog still reads the old name. It must keep offering the account's filter types, all pre-selected for a new filter.

Today the filter dialog reads the account's `filterOptions` in two places. When it builds a fresh filter, it adds every option's id to `selectedTypes`, so the filter matches all types until rows are unchecked. When `typeGroup` is not `GONE`, it inflates one `list_item_filter` row per option. In both places the account comes from `appConfig.findByCode` with the `ACCOUNT_NUMBER` extra.

The model renames fields across screens. The filter list becomes `secondaryOptions`, and the transaction caches become `depositState` and `pendingDepositState`. I point both loops at `secondaryOptions` rather than keep an alias for the old name, so nothing reads a field that no longer holds the data. Only the field name changes, not how the dialog behaves.

`AccountDetailsFragment` already checks `secondaryOptions != null` before it calls `showFilterDialog`, so the dialog can keep assuming the list exists. Any other uses of `filterOptions` in the project still need a look.

A test should pin down two things: a new filter selects exactly the ids of the account's options, and the visible type group gets one row per option.